Command numbers for the server protocol are written as bare integers all over the networking and business classes: 100 for login, 101 for register, 99, 111, 122, 140, 150, 151, 162, 163, 164, and 180 to 183 for the bespeak API. The same number appears both where a request is sent and where its reply is matched. This makes the code hard to read and easy to break when a number is mistyped or changed in one place only. I want every command referred to by a meaningful name from one shared place, with the protocol itself unchanged.

In CMSession the login request formats its JSON with a literal 100 for "no" and sets m_nCurCmd to 100. Register does the same with 101. The reply handler checks nRetID == 100 to pick up the sid, and checks it again when errno is -2, to decide between OnError(704) and re-login. Separately, m_nCurCmd >= 180 marks the bespeak API path: it clears m_sParams and m_pBuf and stops running. None of these numbers carries a name. A reader has to know that 180 is the first bespeak command, and that the 100 in the error branch is the same 100 that was sent.

The fix is a single class of named int constants, one per command, imported wherever a number is used today. I make them static final ints, not an enum. The values go through String.format with %d and into Command and RequestApiBespeak as ints. Several receivers also switch on the returned "no", for example case 163, case 99 and case 150. Those case labels need compile-time constant ints, so an enum would force changes to those method signatures and to the JSON handling. A constants file changes only the spelling.

The riskiest spot is the range check. m_nCurCmd >= 180 becomes a comparison against the bespeak constant. That stays correct only while that constant is 180 and the other bespeak commands (cancel, record, metal) stay at or above it, while every service command stays below it. I keep the values exactly as they are now, and I note the ordering next to the constant so a later renumbering doesn't silently route a service command down the API path. Every other call site needs the same substitution: CMLogin's register check, CMUpdateCheck, CMFeedback, CMBase's 162 bypass, CMBusinessClass, CMBespeakNet, CMSmsCode, CMCreditService, CMNews, CMLifeService and the four CMApiBespeak requests along with their result checks. Any further users of these numbers in the project still need a search so none are left behind. The comment in CMBase that mentions "Command 162" will read oddly next to a named constant and could be reworded.

A test should pin each constant to its current literal value, since the server depends on them. It should also check that the login and register parameter strings, before URL encoding, come out byte-for-byte as they did, with "no":100 and "no":101. Finally, it should confirm that every bespeak constant compares greater than or equal to the threshold and every service constant compares below it.